When a scan result comes back with no data or with a null image name, the scan screen either throws inside the result callback or hands an incomplete result to the view. Both cases should show the usual "no content" toast instead of crashing or displaying nothing useful.

Right now handleResult in ScanPresenter calls result.getData().getImageName() with no check on getData(). A response carrying null data therefore throws inside onNext. The name test is also too narrow. It rejects only a string exactly equal to "", so a null image name passes through to showScanResultForDisplay. The else branch already shows the no_content toast, so the fix is to send these cases into that branch.

I'll add a null check on result.getData() before it is dereferenced, and swap the "".equals comparison for TextUtils.isEmpty, which treats both null and empty as empty. I'm using TextUtils rather than a hand-written null-or-empty check because it says what I mean and is standard on Android. The import probably needs adding if it isn't there yet. The toast also fires when getView() is null, and that stays the same.

Tests should cover null data, a null name, an empty name, and a valid name that still reaches the view.